The category list's accessors have vague names (matchCount, otherCount, getMatch, getOther, isOfKind). This makes the restaurant search and picker code hard to read, because nothing says that "match" means cuisine and "other" means feature. Rename them so the cuisine and feature split is obvious at every call site, with no change in behaviour.

RecordList splits the parsed lines into two vectors. Records whose DelimitedRecord.isOfKind() is true go into matching, and the rest go into others. isOfKind simply compares kind with CategoryCache.cuisineKey. So "match" really means cuisine, and in the search form's feature-field branch and the "feature list" message, "other" is used as features. RestaurantSearchForm checks matchCount() and otherCount() before it opens the cuisine or feature picker, and it shows a "still downloading" message when the count is zero. That reads fine only if you already know the mapping. I'll rename the accessors to cuisineCount/featureCount and getCuisine/getFeature, and rename isOfKind to isCuisine. The internal field names can stay as they are, since they aren't visible to callers.

This is a pure rename, so every caller has to follow: the two checks in RestaurantSearchForm, the loops and setLevel in PickerList, RecordList's parse loop, PlaceRecord's cuisine/other branch, and the waits in FindAndGoJobTest. The existing test already waits on the cuisine count before opening the cuisine picker. If it still compiles and passes, that is enough to show the behaviour has not changed.